On the pay-order screen, tapping the balance option selects balance payment even when the balance is less than the order price. The checkbox already looks unclickable in that case. Selection should match that look, so users are not sent off to pay and only then told the balance is insufficient.

Today the `balance_ll` click handler always calls `setCheck(3)`. `judgeShowBalance` compares `mMoney` with `Double.valueOf(mPrice)`, but it only swaps the background of `mBalanceCb`. So a balance that does not cover the price still gets chosen, and the problem only shows after submitting, as an "余额不足" toast. I plan to guard the click with the same condition `judgeShowBalance` uses: both values present and `mMoney >= Double.valueOf(mPrice)`. I check it at click time rather than disabling the view once, so it always uses the current values. The comparison is inclusive, so an exact match stays selectable. If either value is still null, balance cannot be picked. A malformed `mPrice` would probably throw in both places and may need a look.

I also update the comment in `judgeShowBalance` so it says the unclickable look matches the click behaviour. The checkout test should change too: with 200.00 against 299.00, tapping `balance_ll` should leave `balance_cb` unchecked. It should no longer expect the insufficient-balance toast.